In the card editor, opening the Size control on a logo sticker should leave it exactly as it is until the seek bar actually moves. Pressing Done in the image strip with nothing picked should return to the category list rather than leaving things half-open.

Both behaviours probably misbehave today, and the app-side fixes live in other code. Opening Size, reached through Host.option(2) and confirming the dialog's yes button, likely pushes the seek bar's initial progress onto the sticker at once. That would change its layout height before the user touches anything. Separately, bottomDone with no picture chosen probably leaves the bannars strip populated instead of going back to the 12 categories. I still need to check the seek bar listener and the bottomDone handler to confirm where each goes wrong.

In this test, I pin the sticker's height at 350 straight after the Size dialog is confirmed, before bottomSeekBar.setProgress(400) runs. After Done on an empty pick, I assert that bottomImagesORColors has no children and the recycler adapter is back to 12 items. Then I reopen option 0 so the existing pick-and-cancel flow still runs from the same state.